The order detail screen still calls its adapter's old image-server setter and the request factory's old order-detail request, both of which are being renamed. It must move to the current names so the app keeps building. Loading, the login fallback and image display should behave exactly as they do now.

OrderDetailActivity hands the adapter the image server from TastyApplication.getImgServer(0) in two places. The first is onStartGot. The second is the success branch, after the response is cast to OrderDetailDto, and the comment there explains it covers the case where onStartGot ran before the server was known. Loading works like this: when logged in, it calls stateLayout.c() and runs an ApiTask with RequestFactory.getOrderDetail(orderNumber). Otherwise it calls stateLayout.d() and sends the need-login action. The adapter's setter is probably being renamed to setImagePrefix and the factory method to getOrderInfo, so these call sites have to follow or the build fails.

I'll just switch to the new names. I won't keep deprecated aliases on the adapter or the factory, because that would leave two names for the same thing. Both setter calls stay, since the second one still guards against a late server value. The argument, orderNumber and the login branch don't change. I still need to check that no other screen calls the old names. A test should pin down three things: a logged-in load fetches the given order and binds it, image URLs get the server prefix even when it arrives late, and a logged-out user gets the need-login action.